The action handlers hand their `GenericListener` straight to `HomeApi` calls, so request callbacks do not go through one shared path. Removing a module from a room, along with the other home and module handlers, should use that shared path while keeping the same success and failure behaviour.

Today `RemoveModuleFromRoomHandler` passes an anonymous `GenericListener` directly to `homeApi.removeModuleFromRoom`, along with the home id, device id and module id. The listener's `onSuccess` uses the ids from the incoming action. The handler returns an `ActionResult` with the input state unmodified before the request completes. Several sibling handlers do the same: `ChangeHomeNameHandler`, `RemoveDeviceFromHomeHandler`, `AssignDeviceHandler`, `PlaceModuleInRoomHandler`, `PerformScenarioHandler`, the rename handlers and `RemoveUserAccessFromHomeHandler`. The fix is probably to route every listener through `GenericListenerCallback.wrap` at the call site.

I would rather wrap at each call than rewrite each listener's body, because the bodies and their tracker or callback bookkeeping stay exactly as they are. The wrapper must not swallow the boolean that `onFailure` returns. It also must not call a listener path more than once, since the begin/end pairing in the other handlers depends on that.

Each handler needs the import. Further call sites probably need the same treatment.

A test should check three things:
- success and failure reach the inner listener once each;
- the `onFailure` result is passed through;
- the state is still returned unchanged at once.